BitmapLoader has several names that do the same thing. loadScaled, loadBitmap and decodeBitmap all just forward to load, and loadSizes and getImageSize both forward to getSize. Call sites pick names at random, which makes the code harder to read and search. Each operation should have one name that every caller uses.

In BitmapLoader, load decodes a resource and scales it with createScaledBitmap, clamping each side to at least 1. getSize reads the bounds with inJustDecodeBounds. The other five methods are one-line forwards to these two. I'm deleting the forwards rather than marking them deprecated. Their bodies show they add no behaviour, so dropping them can't change what any caller gets. Once they're gone, the compiler will flag every call site still using an old name.

Here in BitmapLoadTask I'm switching the two loadScaled calls for iconBitmap and secondIconBitmap to load. The width and height arguments stay the same, including the 3:2 first icon and the square second one. FractionWidget, NumberLineScreen and PieFractionView need the same renames. A clean build is the main check. It would also help to have a test that the icons and digit bitmaps still come out at the requested pixel sizes.